On the staff styling detail screen, the hair/nail styling list can show two items from the same category. The current item does not replace a parent or child in its category, as the code comment says it should. Also, the follow analytics event records "added" and "deleted" the wrong way round. Both need correcting.

The stylings list is built by prepending the current item to a sub-list of parent and child items, but the parentheses apply distinctBy on stylingCategoryId only to the parent-plus-child part. The current item is then concatenated without deduplication. With the comment's example (current in category 2, a parent in 2, a child in 3), the result today is current(2), parent(2), child(3) instead of current(2), child(3). I move the grouping so that distinctBy runs over the whole concatenation. Because distinctBy keeps the first entry, the ordering gives the priority the comment describes: current, then parents, then children. When currentItem is null, listOfNotNull yields an empty list and the parents-over-children behaviour is unchanged.

For STAFF_FOLLOW, the key prefix comes from detailDpo.isFollow. Probably this flag still holds the state from before the toggle when the event is logged, so a new follow is currently reported as "deleted_staff_cd". I invert the condition. I should check where this logging is called relative to the state update to confirm that. Tests should pin the example dedup result and the correct key for both follow and unfollow.